The source-conversion logging listener still works on the old media-source and node-query types, while the rest of the playback chain is moving to the shared condition abstraction. It should accept conditions so it fits with its siblings, and keep logging each conversion in a readable form.

Right now SourceConvertListener extends NodeQuery and overrides onConvert with two MediaSource2 arguments. It logs "convert src action" plus the first source's getId() under the "ConvertSrcController" tag, inside TraceWeaver markers 83016, and ignores the converted argument. Neighbouring classes are moving to Condition and ConditionSet. AutoPlayListener and AutoPlayOnComplete now extend ConditionListener. This class is one of the last still tied to MediaSource2, so I am moving it over too.

I could look for a condition-side base class with an onConvert hook. I don't see one among the condition listeners I'm switching to, so I drop the NodeQuery parent and the @Override and keep onConvert as a plain final method taking two Conditions. Condition probably has no getId(), and describe() gives a readable label, so the log uses that. Whatever registers or calls this listener through NodeQuery still needs a look, because it will no longer be a NodeQuery. A test should check that one call to onConvert writes one debug line containing the description, and that the converted argument is never touched.